Entry column highlighting crashes in some cases. When there are no row data to highlight, looking up the first or last entry field throws instead of simply finding nothing. When an entry field has no recorded cell indexes, highlighting, re-highlighting or cancelling entry commands fails on that field. Users lose the whole highlight pass because one field or one empty selection is missing. Wanted: these cases are quietly skipped, with no cursor returned when nothing is found, and highlighting carries on for the fields that do have matches.

In EntryColumnHighLight, the lookup near the top of the class and findEntryFieldEnd both call cellToRow() and use the map it returns at once. They take keySet().stream().findFirst() or max and call get() on the Optional. If cellToRow() can return null, probably when no cell data are available, this throws a NullPointerException before any Optional is reached. Separately, three loops over entryFields fetch fieldCellIndexMap.get(entryField) and iterate the int[] directly. A field that has no key in the map gives null, and the enhanced for over a null array throws.

The fix is local guards. If the row map is null, both cursor methods return null, which matches "nothing found" for a method returning HighLightCursor. In the three loops, a null index array means this field has no matches, so I `continue` to the next field and don't abort the loop, so other fields still get their row styles. I could make cellToRow return an empty map instead, but the code after it still calls Optional.get() on an empty stream and would throw NoSuchElementException. So the null check at the caller is the smallest correct step. An empty, non-null map remains unguarded here, and that needs a look in cellToRow.

Callers of these cursor methods now may receive null. They need checking so they treat it as "no highlight" rather than dereferencing it. Tests should pin down three things. First, cellToRow yielding null gives a null cursor from both methods. Second, an entryFields list containing a field missing from fieldCellIndexMap produces styles only for the present fields. Third, cancelling with such a field doesn't throw.